Confirming the dialog on the automatic-planning history point screen no longer lines up with the activity it belongs to. The activity's `trajectorySender` field now holds a loading dialog, and the save coroutine's constructor has changed. Pressing OK should still close the dialog, show the AGPS tip in the loading dialog, and start saving the planning bean in the background.

Today `onOkClick` dismisses the dialog and reads `historyActivity.trajectorySender` as a `TrajectorySender`. It calls `send(context, string)` with the `settings_agps_tip` text, then launches `SavePlanningBeanCoroutine(historyActivity, null)` through `CoroutineLauncher`. The activity's field is probably now declared as a `LoadingDialog`, so both the local declaration and the `send` call stop matching. The coroutine also no longer takes the trailing null argument. The other dialog listeners drop that argument from their coroutine constructors in the same way (`SaveGpsPlanningCoroutine`, `GoogleDriveStartSyncCoroutine`), so I follow that pattern here.

I keep the fix small. I retype the local as `LoadingDialog`, call `show(context, string)` with the same context and tip string, and pass only `historyActivity` to the coroutine. The dispatcher arguments and the mask 2 stay as they are. I keep the variable name `trajectorySender` to match the activity field, even though it now holds a dialog. The class comment still says OK sends the route to the device, and that wording needs a look now that only a loading dialog is shown here. The order is unchanged: dismiss first, then show the loading dialog, then launch.

A test should pin down three things. The confirm dialog is dismissed. The loading dialog is shown on the activity's context with the AGPS tip text. A `SavePlanningBeanCoroutine` is launched for that activity.